Picking a background photo for a theme and sending it to the cropper does not work reliably. The crop destination is given as a bare filesystem path instead of a proper file URI, so the cropped image may never be written where the fragment reads it back. Both crop entry points need fixing.

In BackgroundThemeFragment, both crop paths save `cropPath` into the prefs under "crop_path" and then build the UCrop destination with `Uri.parse(cropPath)`. `cropPath` is a plain absolute path. Parsing it yields a Uri with no scheme, only a path, so a cropper that opens the destination as a file URI probably fails to write the result, or writes it somewhere else. The fragment then reads back from the saved path and finds nothing usable.

`Uri.fromFile(new File(cropPath))` gives a proper file:// URI for the same path, so the destination and the "crop_path" preference agree. I'll make the same fix in both places: the one that sets compression options and the one that calls `UCrop.of(uri, destinationUri)`. I need to check that `java.io.File` is imported. A test should pin down that the destination Uri has the file scheme and resolves to exactly the saved "crop_path".